Several methods in RegistrationActivity have names that say nothing about what they do. The handler run on every text change is called finishAll, though it does not finish anything. The submit-button handler is called navigateToUserModule, though it submits the registration form. The accessor for the picture-code dialog is called showForceUpdateDialog, though it only returns that dialog. The same misleading names appear in the welcome, login and main screens. Anyone reading the code is misled about what each method does. Please rename these methods so their names match their behaviour, with no change to how the screens behave.

In RegistrationActivity, each text-change listener on et_phone, et_code, et_name, et_ygh and et_jgh calls finishAll. That method reads the trimmed field values, and the comment beside it says every field change recomputes whether submit is allowed. So it decides whether the submit button is enabled, and it closes nothing. The tjBtn click calls navigateToUserModule, which reads phone, code and name to send the registration. No user module is involved. showForceUpdateDialog only returns picCodeDialog, and the error branch of the code callback calls showError on the result. Those three names read like leftovers from unrelated screens, and they make the flow hard to follow.

I'll rename them by what they do. finishAll becomes updateSubmitButton, navigateToUserModule becomes submitRegistration, and showForceUpdateDialog becomes currentPicCodeDialog. The existing comment that names the accessor has to change with it, or it will point at a method that no longer exists. I'm keeping the same signatures and visibility rather than merging or restructuring anything. This is meant to be a rename only, and a pure rename is easy to review.

The same names are reused with different meanings in other screens. In WelcomeActivity, finishAll ends the splash, navigateToUserModule starts the skip countdown, and showForceUpdateDialog checks the privacy agreement. In MainActivity they release and acquire the wake lock and refresh the zhidao tip. In LoginActivity they set up the agreement text and submit the login. Each of these gets its own descriptive name, and the comments that mention the old names change too. In MainActivity I can also rename hostActivity2 to mainActivity and drop the now-pointless (Activity) cast in hideKeyboard. Other files change as well. I still need to search the project for any caller outside an activity that uses the public methods, such as the presenter or layouts reaching RegistrationActivity's submitRegistration or currentPicCodeDialog.

Nothing should change in behaviour. A test should confirm that typing in any of the five registration fields still toggles the submit button the same way. Tapping tjBtn should still run the same validation and request. A picture-code error should still appear inside the open dialog and not as a toast. A clean compile is the main guard against a missed call site.